In the speed chooser list, rows show the wrong speed values once the list scrolls. A recycled row keeps the number it was first created with. Each row should always show the speed for its own position, so users see and pick the value they mean.

Right now `getView` in `SpeedAdapter` sets both the unit label and the speed value only inside the `convertView == null` branch. When the list hands back a recycled row, the else branch only pulls the `ViewHolder` out of the tag. The value `TextView` then still shows whatever `speed.getValue()` was for the row it first belonged to. The rest of `getView`, the shared-preferences code further down, already runs on every call. So only the displayed number goes stale. The fix is to keep the `findViewById` lookups in the inflate branch and move the value binding after the if/else, so it runs for every position. The unit can stay where it is, because it is the same `R.string.kmh` for every row.

I could instead stop recycling and inflate a new view each time. That throws away the holder pattern the adapter already uses, so I won't. The same stale-binding mistake sits in the time, volume, battery, voice, help and grid adapters, so I'm fixing them the same way. A test should scroll past one screen of items and check that each visible row's value text matches its position's speed.